The invite-reward test checks the totals and counts on the invitation and profit screens. It also checks the account statement. It never checks the individual rows. The new invitee's entry in the first-level invite list and the matching entry in the first-level profit list go unverified, so a broken row layout or binding could slip through. The test should also confirm that a fresh user with no nickname or signature shows an empty title and the default "lazy" description. The profit row should read as first-level invite income of +5.0.

Right now the test registers a new invitee and then checks the invite count text. It waits until the class-one invite list's adapter reports at least count1 + 1 items. It then opens the profit activity and compares the profit value against profit1 + 5.0. After that it clicks through to AccountDetailActivity and inspects the first statement row, which it stores in a local called newest. Nothing looks inside the RecyclerView rows on either invite screen.

Those lists are CustomeRecyclerView instances. Their wrapping adapter puts a refresh header and any headers in front of the data rows. That means position 0 is not the newest user, and the item count includes that header. So the current wait of count1 + 1 probably passes one item too early. With the header, the list only really holds the new person once the count reaches count1 + 2. I'll raise the threshold and leave a short note that the extra item is the refresh header.

To read a data row I need to skip the wrapper's non-data positions. The header view types appear to be large reserved values. I'll walk positions forward while getItemViewType is 10000 or more and stop at the first real row. I'll put this in a small static helper. It creates a view holder through the adapter for that view type and binds it at that position. I prefer this over findViewHolderForAdapterPosition or reading list children. Under Robolectric the RecyclerView may never be laid out, so the children can be absent. Building and binding the holder myself works regardless of layout. The adapter's generic type needs an unchecked cast, so I'll suppress that warning on the helper. One edge case is a list that holds only header items. The loop would then run past the end. The wait conditions beforehand should ensure a data row exists, but that dependency is worth keeping in mind.

For the invite list, the newest row is the freshly created user, who has no nickname or signature. I'll assert that tv_invite_title is empty and that tv_invite_people_desc shows the default "这家伙有点懒~". This pins down the fallback the adapter applies for blank profiles.

For the profit screen I'll find ProfitClassOneFragment through the screens helper. That needs a new import. I'll take cl_invite_profit_listview and wait until its adapter exists and has items. Then I'll use the same helper to get the first row and assert "一级邀请收益" as the title and "+5.0" as the balance. The format differs from the statement's "+5.00", and the test should record both formats exactly as each screen renders them.

Reusing the name newest for the invite row clashes with the existing statement View local of the same name further down. I'll rename the statement one to statement. Its assertions on "邀请收益" and "+5.00" stay as they are.